The tap-to-record helper's signature is hard to read. Every parameter type is written out with its full package path: the PointerInputScope receiver, the ManagedActivityResultLauncher, and the many MutableState parameters. That makes the declaration long and noisy. Related files have the same habit. The code should use ordinary imports and short type names, with the behaviour and the public signature left exactly as they are.

Right now listenForTapPress is declared as an extension on androidx.compose.ui.input.pointer.PointerInputScope. Its launcher parameter is spelled androidx.activity.compose.ManagedActivityResultLauncher<String, Boolean>. Its six state parameters each repeat androidx.compose.runtime.MutableState. The file already imports Context, MediaRecorder, detectTapGestures, PlannerViewModel and File, so the long names are simply inconsistent with the file's own style. I'll add imports for ManagedActivityResultLauncher, MutableState and PointerInputScope and shorten the declaration to match.

This is a purely textual cleanup. The types resolve to the same classes and the generic arguments stay the same (String and Boolean for the launcher; Boolean, File?, MediaRecorder? and String for the states). The parameter names and order stay the same too, so callers and the recording logic in the body, with its tryAwaitRelease handling, are untouched. The one thing to check is whether any other imported name collides with the short names. Nothing in this file appears to, but I'll let the compiler confirm. The same treatment applies elsewhere: HeuristicStartDateComparator gets an import for com.example.data.TaskEntity instead of spelling it out in its generic and compare parameters. No new test is needed. A clean build, plus any existing tests still passing, shows the signatures are unchanged.